The settings tests, like other UI tests, scroll a list to a row by its text. This fails at once if the list, or the row in it, has not appeared yet, for example while data is still loading. The result is flaky failures. Scrolling should wait until the row is there.

Right now `scrollTo` in SettingsJobsTest calls `compose.onNode(hasScrollAction()).performScrollToNode(hasText(text))` directly. If the scrollable container isn't composed yet, or the target item hasn't been loaded into it, that throws immediately instead of waiting. The other test classes share the same pattern, and ChatJobsTest works around it by wrapping calls in `until { runCatching { scrollTo(...) }.isSuccess }`. That shows the fix is a retry-until-success rather than a one-shot call.

Rather than sprinkling runCatching loops at call sites, I'll add a shared `ComposeTestRule.scrollToWhenShown(list, target)` next to `waitFor` and `waitForText`. It retries `onNode(list).performScrollToNode(target)` inside `waitFor`, so it stays bounded by the same timeout. It re-resolves the list node each attempt, which also handles the list being recomposed. Here `scrollTo` simply delegates to it, and the now-unused `performScrollToNode` import goes. The other test classes switch over too, and the ChatJobsTest wrappers become plain `scrollTo` calls. Tests should still pin down that items appearing late are reached.